The Java side of the game bridge is very hard to read. The static methods in the Sugar facade keep their public names, but they forward to activity methods whose names describe something else. Cancelling a notification goes through something called setOrientation. Paying goes through reportEvent. Reading a string config goes through getLocalizedString. Hiding the banner goes through showBanner.

Anyone tracing a call from native code ends up in the wrong mental model. I want every method along the path from Sugar through the activity to the ad provider to be named for what it actually does. No behaviour should change, and the native-facing Sugar API should stay as it is.

Today each Sugar method delegates to BaseGameActivity.instance under an unrelated name, but the bodies behind those names do the right thing. SugarActivity.findResourceId reads an int from metaData. getLocalizedString reads a string from metaData. getBuildCode and getGameId return the version code and the version name. applyDisplayOptions builds a notification Intent from id, title, body and sound. setOrientation cancels a notification PendingIntent. The same pattern runs into AdProvider. pauseAds and releaseAds are really GDPR consent grant and revoke, isAdShowing is really "banner enabled", getAdCount is the banner height, and the appId field holds the Adjust ad-impression token. The wiring works, so the defect is purely in the names, and that makes every call site misleading.

I could leave the names and add comments, or add correctly named methods that delegate to the old ones. Both would leave two vocabularies in place and keep the misleading ones reachable. I'd rather rename everything outright: the abstract methods on BaseGameActivity and their SugarActivity overrides, the concrete ad-forwarding methods on BaseGameActivity, and the abstract methods on AdProvider along with every provider that implements them. The Sugar static names do not change. Only the targets they call change, plus the scheduleNotification parameter, which becomes delaySeconds to match the implementation.

The real risk is in the banner methods, where the old names are crossed. BaseGameActivity.showBanner is what Sugar.hideBannerAd calls, and BaseGameActivity.destroyAds is what Sugar.showBannerAd calls. I have to rename each method according to what its body does, not its old label. The same goes for the AdProvider abstract methods and the overrides in MoPubAdProvider and any other provider. Those overrides still need a look so the body that hides the banner really ends up named hideBanner. @Override will catch a missing rename, but it will not catch a swap. I'll also tidy a few local names in MoPubAdProvider, such as handler2 and gInterstitialId, while I'm there. BaseGameActivity.reportEvent should become pay. I need to check whether anything else calls it or the other old names.

A test should pin down the routing. With a fake activity and a fake AdProvider, each Sugar entry point should reach exactly the method of the same meaning. showBannerAd and hideBannerAd must not be swapped, grant and revoke consent must stay distinct, and scheduleNotification must pass delaySeconds through unchanged. getBuild and getVersion should also return the version code and name respectively.